The poll view models still build their derived LiveData with the static `Transformations.map(...)` call. Newer lifecycle releases replace that with the Kotlin `map` extension, so the static form is deprecated. These call sites need moving to the supported form, with behaviour kept the same, so the project keeps compiling cleanly against the current lifecycle library.

In `EditionLegacyPollerViewModel`, `pollResponseLD` is built with `Transformations.map(repository.responseData) { ... }`. The lambda switches on `response?.status` and posts `loadingState` and overlay updates as side effects. The lifecycle library now offers `map` as an extension on `LiveData`. Moving to it means swapping the import for `androidx.lifecycle.map` and calling `repository.responseData.map { ... }`. The lambda body and its `return@map` label stay the same, because the extension's lambda is also labelled `map`. The comment about the mapping running only while observed still holds, since the extension builds on the same mediator mechanism.

The other view models follow the same pattern. Where a Java-style `Function` object such as `ResponseListMapper` is passed, it needs `::apply`, because the extension takes a Kotlin lambda. A quick compile, and checking that emitted values and side effects match for SUCCESS and ERROR, should be enough to confirm nothing changed.